When saving a filter rule whose match string already exists, the error message reads only "[string] (027)". The text that should appear around the bracketed string is empty. Users need a readable message saying that the match string already exists.

In RuleSaveTask, a "errAlreadyHaveTheSameData" status from the server builds a message from LocalizedStrings.get("") before the bracketed strMatchString and LocalizedStrings.get("") after it, then " (027)". Both lookup keys are empty strings. So the localized text is probably empty, and the user sees just the bracketed value and the code. The neighbouring errExceedLimitRuleNumber branch already uses a real key, "規則數目已達到上限". I'll fill the two keys with "比對字串" before the bracket and "已存在" after it, which gives "match string [x] already exists".

I'm keeping the StringBuffer layout, the error code and the redirect to errorScreen as they are. Only the keys change, since the lookups are already in the right places. Other screens have the same empty-key problem, for example MatchRuleScreen's targetChoice label and the "請稍候..." waiting prompts. Those are being fixed alongside this one. The strings table still needs a look to confirm these keys resolve. A test should pin the exact message text for this status, including the brackets and " (027)".